Our row models have drifted into using different names for the same base-row hooks. Label, layout resource, bind/unbind and drag-shadow setup are each spelled several ways across models: getLabel2, getRowId, getLayoutRes, getLayoutResource, bindRowHolder, bindHolder, and others. The image input row should follow the one shared convention so it compiles against the base class and behaves like its sibling rows.

Right now ImageInputRowModel overrides getLabel2 and getLayoutRes, binds through bindRowHolder/unbindRowHolder, and hands the drag shadow over via setVDragShadow(holder.vDragShadow). The other row models are moving onto a single vocabulary: getLabel, getDefaultLayout, bind/unbind, assigning vDragShadow directly, and calling applyDragTouchListener with the view as its first argument. This model needs to match so its overrides actually hook into the base class rather than sitting beside it. I could keep adapter methods around for the old names, but that would keep the drift alive. Renaming the overrides in place is cleaner, and it lets the compiler flag any caller still using an old name.

The behaviour must stay the same. The label is still row.id and the layout is still functional_screen_row_image_input. super.bind still runs before the drag wiring, and unbind still resets the row, description and image views. The applyDragTouchListener call further down probably needs a look to confirm it fits the shared signature. A test should check that the label equals row.id, that a bound holder gets the drag shadow and the drag listener when row.drag is set, and that unbind clears the listener.